In TextEditorToggle, the read-only branch advances the PreboardingAnimationStep state by calling a helper on kotlin.UnsignedKt. That helper is not a real public standard-library API, so the code does not build. The toggle should still cycle to the next step, with the last step wrapping back to the first.

When isWritable is false, the toggle casts state to MutableState<PreboardingAnimationStep> and assigns it the result of UnsignedKt.getNextEnumValue. UnsignedKt is a file facade from the Kotlin standard library, and I don't believe it exposes any getNextEnumValue function. The import and call are probably the reason the file does not compile. I also have no other dependable source for that behaviour. The clean fix is a small private inline reified helper based on enumValues<T>(). It takes the value at ordinal plus one, modulo the number of entries. That keeps the intent and wraps around, and it removes the trailing cast because the return type is already T.

The modulo covers the last entry, and an enum whose value is being read can never be empty. The unchecked cast of state and the cast of state.value stay as they are. A test should toggle on a read-only editor and check that each step moves to the next one, and that the final PreboardingAnimationStep goes back to the first.